The priority-mutation helpers in ProfileImageUploadCoroutine are written against types with unreadable names (dg2, ui1, ti1, kg2, gg2) and bare fields like .a and .b. The two helpers even take differently named mutex types for what is the same idea. The emitAnimationScale helper also takes a project-specific observer type instead of the platform one. The code should be expressed in terms of Compose's MutatePriority, a mutator mutex and its mutator, and Android's ContentObserver, with named fields. The behaviour must not change. Right now it is very hard to check the cancellation and priority rules or to call these helpers correctly.

Today mutateWithPriority builds a ti1 from a dg2 priority and the scope's Job. It reads the current slot through ui1.a and compares priorities through .a. It cancels the displaced holder through .b and locks the mutex held in ui1.b. The strictly-higher rule is expressed by throwing a CancellationException when the new priority compares below the current one, so an equal priority takes the slot over. mutateExclusively sets the slot and takes the lock with kg2 and gg2 instead, without comparing priorities or cancelling a replaced job. In its finally it spins a compareAndSet to clear the slot only if it still holds its own mutator. None of these names tells a reader what is being compared or cancelled.

The cause is simply that the parameter and field types carry no meaning. Callers already think in priorities: WorkerStopper dispatches a default run or a user-input run, and LoadingStateController.runFlow already takes androidx.compose.foundation.MutatePriority. So the helpers sit on a different vocabulary than their callers. I want both helpers to take MutatePriority and a MutatorMutex and to build a Mutator. I also want .a and .b replaced by currentMutator, mutex, priority and job. I prefer a single MutatorMutex type for both helpers over keeping two distinct types, because they manipulate the same slot-and-lock pair. The control flow stays as it is: the same loop, the same comparison direction, the same cancel(null) on the replaced job, and the same ordering where the slot is claimed before the lock. Only the names move. For emitAnimationScale the observer is passed straight to registerContentObserver, so typing it as android.database.ContentObserver is the honest signature.

There are things to watch. I still need to confirm that the MutatorMutex and Mutator types I resolve to actually expose currentMutator, mutex, priority and job in a form this file can reach. Compose keeps some of these internal, so this probably relies on a project-local declaration. The call mutatorMutex.currentMutator(mutator) in mutateExclusively looks like an invocation rather than a set, and it needs a look to make sure it resolves to what the old a(...) did. The scope must still carry a Job, or the non-null assertion throws. That precondition is unchanged.

Other code has to follow. LoadingStateController should hold a MutatorMutex named mutatorMutex instead of a ui1 named dataSource, and runFlow's parameter reads better as priority. WorkerStopper should pass MutatePriority.Default and MutatePriority.UserInput. ScopedInvokeCoroutine's owner becomes a MutatePriority. The pointer-gesture code in MediaUtils and SaveActionCoroutine moves to AwaitPointerEventScope in the same pass. The tests should construct the controller with MutatorMutex() and reach it through controller.mutatorMutex.

The test in ServerStateControllerTest should pin down the priority rules. A default-priority run that holds the mutex is cancelled by a user-input stop, and the controller ends up idle. A default stop cannot displace a user-input run. The disabled stopper mode still clears only the refreshing flag, and isLoading reports true while either flag is set.